Several local variables and parameters across the app have names that say nothing about what they hold, such as "packann", "temp", "temlist", "back", and a loop variable called "componentName" that actually carries package names. This makes the blacklist and whitelist code, and some screens, hard to read and easy to misread. The names should describe their contents, with no change in behaviour.

In the blacklist activity, the outer loop over blackList uses "packann" for each entry. That entry is compared against info.activityInfo.packageName, so it is a blocked package name. "blockedPackage" says that directly. The click handler sets a boolean "temp" when a package is already present in selectedList. That flag picks between the "this app already add" toast and the add path, so "alreadyAdded" fits it. The comparison by package name, the early break and the toast text all stay exactly as they are. This is purely a rename inside local scopes.

The same confusion appears elsewhere, so I am fixing it together. In DeviceManagerPolicy, the loop variables and the whitelist parameter named componentName hold package names passed to addAppPackageNameToBlackList and addAppPackageNameToWhiteList, so they become packageName, and the javadoc @param follows. The stored whitelist set becomes storedList. The app label "back" becomes appName. In SendPicFilterActivity, the local permType variables shadow the field this.permType. Renaming them to groupCode and selectedPermType removes that shadowing, but the "permType" intent extra key must stay unchanged. No tests need new expectations. Existing behaviour, extras keys and SharedPreferences keys should simply remain identical.